When the network callback reports a lost network, the live host screen tears down the stream at once, even if the device still has another active connection, such as when switching between Wi-Fi and mobile data. The host should only treat the network as unavailable when the device is really offline, so brief network handovers don't end a live broadcast.

Today MyLiveActivity's network callback posts a runnable that calls onNetworkUnavailable() unconditionally when a network is lost. onLost fires for any single network going away, so a handover where another network is already active still triggers the offline path. I'll guard that call with NetworkUtils.isConnected(MyLiveActivity.this), checked inside the posted runnable. Checking there, after the handler hop, is better than checking in onLost itself, because by then the connectivity state has probably settled. It is also simpler than tracking networks one by one through the callbacks.

The HostLiveTest case that simulates going offline now has to make the shadow ConnectivityManager report no active network. Otherwise the new guard would see the device as still connected and skip the teardown. So the test saves the current active NetworkInfo and sets it to null before firing onLost. It still expects the type-9 room message and stream status 5. Before firing onAvailable, it restores the saved NetworkInfo so the recovery path sees a connected device. A further test worth adding fires onLost while an active network remains and asserts that the stream is not stopped.